The delete-identity setting item keeps its EventBus subscription until the object is finalized. So it leaks listeners, and identity events still reach views that are no longer on screen. The subscription should follow the view's window lifecycle, and the delete option's visibility should be current when the view reappears.

Today the `eventHandler` field is created with the item and registers itself on the default EventBus during construction. It is only unregistered in finalize. Finalization timing is unpredictable, and the EventBus holding the handler probably keeps the view reachable anyway, so detached items keep getting identity events. The natural Android hooks are `onAttachedToWindow` and `onDetachedFromWindow`. I unregister on detach, after which events go nowhere. On attach I register again, but only when the handler isn't already registered, because the constructor has already registered it on the first attach and a second register call would likely fail. The field's doc comment needs to describe the new lifecycle.

Events missed while the item was detached could leave the delete row wrong. So on re-registration I also call `updateDeleteVisibility` to recompute `deleteLayout` visibility from `totalIdentities`. Whether that count is itself fresh at that point still needs a look. A test should cover several cycles: after detach, events must not reach the handler; after reattach, exactly one registration must exist and visibility must be correct.